The login screen tests are not isolated from each other. The app's component is a process-wide static, and so is the encrypted store. An earlier test can hand a later one its event bus or its stored login. Several assertions also lean on hard-coded English text, on one error view's visibility, or on a printed URL that may not match the launched intent.

The wanted outcome is a test class where each test starts from a clean app and checks outcomes against string resources. The guest-code join flow should be shown to end on the feed screen. These tests guard the login and sign-up journey, so a failure should mean a real regression.

Today `launch()` only clears `SecurePreferences.instance.preferences` before calling `super.launch()`. The comment explains why: a login stored by an earlier test would log the next one in. The same thing is true of `AppUtils.sharedInstance`, which holds the app's component. If it survives, the new app probably gets wired to the previous app's event bus, and events never reach the activity under test. The simplest fix is to null it alongside the preferences before launching, and to widen the comment so it names both statics. Resetting inside `RunningApp` for every test class would be broader. This class is where the stale state bites, so I keep it local for now. Other test classes may still need a look.

Several assertions are brittle. The wrong-guest-code test matches the literal "The guest code is not valid". Comparing against `text(R.string.error_wrong_guest_code_message)` survives copy edits.

The invalid sign-up test checks that `approveErrorTextView` is visible. That view is probably not how the error shows up any more. I assert instead that the rendered screen contains `R.string.signup_error_invalid_fields_title`, and I pass the screen dump as the failure message.

For the forgot-credentials link, a bare `contains` on the full URL is weak, because the printed intent may shorten or elide the data. I check for `act=android.intent.action.VIEW dat=` followed by the scheme and host of the resource URL. A regex trims everything after the host's slash, which pins both the action and the target.

The guest-code join test currently stops at checking that the role was granted. It should also assert that the user lands on `FeedActivity`, because that is the visible outcome of the flow. A stray blank line in the team-selection test is harmless.